The `Start` frame keeps its list of graph vertices in a field named `verties`, which is a misspelling of "vertices". The name turns up all through the file: in the graph construction in `Create`, in the tips button's action listener that reveals the visit order, in `vertexDraw`, and in a comment explaining how pair indices map to vertex ids. The typo makes the code harder to read and to search. It also invites more misspellings as the code grows. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `Start` holds an `ArrayList<Vertex>` called `verties`. `Create` fills it with one `Vertex` per index up to `level` and then shuffles it. It then walks it in order to chain consecutive entries into a Hamiltonian path. For each link it records two `Edge` objects and sets both directions in the flattened `be` matrix. After that it takes shuffled pair indices from `ae` and adds `level` extra random edges, using `verties.get(u)` and `verties.get(v)` to turn list positions into vertex ids. The tips listener reads `verties.get(i).getId()` to label the path order, and `vertexDraw` iterates the same list to place buttons on the circle.

Nothing is broken at runtime. The only problem is the name. `verties` is a misspelling, and people searching for "vertices" will not find it. The same misspelling also appears in a comment inside the random-edge loop. Since that comment explains the position-to-id mapping through the list's `get`, it should name the list correctly too.

I could rename just the declaration and let the compiler show me each use. That ends up in the same place, but I want every site updated in one go, including the comment, which the compiler would never flag. I'm not changing the type, the visibility, or the order in which the list is filled and shuffled. It stays a private `ArrayList<Vertex>`, and the two `Collections.shuffle` calls keep their positions. Keeping the edit purely textual makes it easy to verify: every expression reads exactly as before apart from the identifier.

The field is private, so no other class can reference it by name, and I expect nothing outside this file to need updating. The anonymous `ActionListener` in the tips handler does reach the field through the enclosing instance, so it has to be renamed too. If I miss it, the code won't compile. The enhanced for loop in `vertexDraw` is the other easy one to overlook because it sits away from the bulk of the uses. I also want to make sure the new name doesn't collide with a local or parameter called `vertices` anywhere in the class. If one existed it could shadow the field and silently change which list a method reads. I'll check for that before committing to the name.

Some odd things in the surrounding code stay as they are: the raw `ArrayList ae`, the `(int)` casts on its elements, and the `tot` counter that grows when a pair is already present. None of them relate to the spelling, and folding cleanups into a rename would make it harder to review. The same goes for the initial sizes of `buttons` and `be` at declaration, which `Create` replaces anyway.

For testing, the important thing is that behaviour is identical. With a fixed shuffle seed, building the graph should give the same `edges` list and the same `be` entries as before, in the same order. The tips labels should match the chain order, and `vertexDraw` should place each vertex's button in the same spot. A clean compile plus a manual run that checks the tips overlay and the drawn layout would confirm that nothing was left on the old name.